The game screen and the classes around it are hard to read because many names say the wrong thing. The screen listener is called a level loader. The board is called "state". The sound timer is called a shaker. The method that reloads the level is called showHint. The flag that controls the "Tap here" label is called offline. The listener callbacks for winning, losing and finishing a pack have names about game-over and help. Two actor methods have each other's names. I want the names to match the behaviour so the code can be maintained safely, and the game must behave exactly as it does now.

In GameScreen today, `levelLoader` holds the ScreenListener, `state` holds the Board, and `shaker` is a SoundTimer that drives pop sounds from the count that `Board.update` returns. When a level ends, a solved board calls `onGameOverEnd` and any other finished board calls `onGameOverStart`. When `selectLevel` returns null, `loadOrNext` calls `onHelp`, and the comment there says a help screen is shown. `showHint` does no hinting: it reloads `state.level`, which undoes every tap. Inside `startTutorial`, the `offline` flag is passed straight through to Tutorial, and there its only job is to decide whether the "Tap here" label appears. None of this is wrong in behaviour. The names just describe something other than what happens.

The ActorManager names are the worst case. `layoutActors` is the method the draw path calls, right before the arrows and effects are drawn. `drawActors` is what `resizeBoard` calls after `board.resize`, so it actually moves actors to their new positions. Board's `originX`/`originY` are set from the width and height passed to `resize`, so they are screen dimensions, not an origin. `resizeBoard(int maxY)` also has a parameter and a local `minY` that shadow the public fields `minY` and `maxY`. A comment has to warn that "the local minY is not the field", which is a sign the names should change.

I'll rename rather than restructure. `levelLoader` becomes `screenListener` and `state` becomes `board`. In the constructor, `board` also replaces the local `Board board = state` alias, so that alias goes away. `shaker` becomes `soundTimer`, `showHint` becomes `restartLevel`, and `offline` becomes `showLabel`. The listener callbacks become `onLevelWon`, `onLevelLost` and `onPackFinished`, and GameListener's `onLevel` becomes `onTapsChanged`. The two ActorManager methods swap to `drawActors` for drawing and `updatePositions` for repositioning. In `resizeBoard`, the names `boardTop`/`boardBottom` end the shadowing, so the warning comment can go. I could keep the old names and add comments instead, but the existing comments already do that job poorly, and a misleading name still misleads at every call site.

One small edit is more than a rename. `super.a((float) width, (float) height)` loses its casts. That only keeps the same behaviour if BaseActor has no `a(int, int)` overload that the call could now resolve to. The touch handler `a(int, int, int, int)` has a different arity, but I still need to check the superclass before relying on the implicit widening.

The ripple is wide. The ScreenListener interface and every implementation of it need the new callback names, and whatever screen class implements them must be updated too. BoardListener's `onActorFinished` becomes `onCreatureHit` in the interface, in Board's `hit`, and in GameListener. GameListener also reads `owner.levelLoader` and `owner.state`, and ActorManager reads `owner.state`, so both must move to the new field names. Tutorial's `enabled` field becomes `showLabel`. I also need to search for any other caller of `showHint`, `startTutorial`, or the swapped ActorManager methods. Swapping two existing names is the riskiest part: a missed call site would still compile and then quietly draw where it should reposition, or reposition where it should draw.

A test should pin down behaviour, not names. A solved level fires the won callback exactly once, and an unsolved finished level fires the lost callback once. Both reset after `loadState`. A null from `selectLevel` fires the pack-finished callback. `restartLevel` restores `tapsLeft` to `level.tapCount`. The label flag alone decides whether the "Tap here" label shows. A resize repositions the actors without drawing them, and each frame still draws them.